In the Adapter Routing dialog, opened with New... from a new adapter's configuration, Finish becomes enabled as soon as the General page has a category and a type. The Worker page's required bean name, JNDI home name and container can still be empty, so a user can create an incomplete routing. Finish should stay disabled until every required field on that page is filled, from the moment the dialog opens.

At the end of `initialize()`, the Worker page calls `canFinish(true)` unconditionally. Validation only runs later, from the key listeners on JTextField1, JTextField2 and JTextField5, so until the user types in one of those fields the page reports itself finishable even though all three are empty. Once the General page is valid, the routing wizard therefore enables its Finish button. Replacing `canFinish(true)` with `canFinish(false)` would fix the new-routing case. It would be wrong, though, whenever the fields are already filled, for example when an existing routing is edited, and the page would then start non-finishable for no reason. Ending `initialize()` with `validatePage()`, the same check the key listeners use, makes the initial state reflect what the fields actually hold. The fields are built before that point in `initialize()`, so the call should be able to see them, but I still need to confirm that `validatePage()` does not depend on anything set up later.

The test needs a real display, so it is skipped when headless. It launches `AdapterConfigWizard`, types "App1" on its first page and clicks NewButton. In the "Adapter Routing" dialog it fills the General page's category combo editor with "Orders" and JTextField1 with "PO", then asserts that FinishButton is disabled. I am putting the navigation in a reusable `openRouting` helper because later routing tests will need the same setup. Both dialogs are disposed on the event thread so they do not leak into other tests.